The row layout code is cluttered with redundant casts: values that are already short or int get cast again, and in one place are cast through short then back to int. This makes the arithmetic hard to read and easy to misjudge. It should read cleanly, with behaviour unchanged.

In the layout routine the arrow height comes from row.sizeH, the line count from textLayout.lineCount, and the font size from getFontSize(), and each of these is wrapped in casts. The font size goes through short and then back to int, and the new height calculation is cast to int although it is already int arithmetic. I assume row.sizeH and lineCount are already short and getFontSize() returns something that fits an int without narrowing, but I still need to check those declarations. If getFontSize() returns a wider type, or an int that can go past the short range, then removing the short step changes the result and the cast has to stay.

I am leaving the casts that actually narrow, such as the short cast on height / fontHeight and on height - arrowHeight passed to setPosition, because short arithmetic widens to int. A test should lay out text both above and below the fitting line count and confirm that newHeight and the row position match what they were before.